Several Robolectric tests each build a saved résumé by hand the way CVProfile stores one: a template row, then the default sections with fresh ids, tied to that template. They include the rearrange, signature, choose-template and custom-section tests. The copies differ only in small per-section tweaks and are drifting apart. I want one shared way to set up that saved résumé in tests, so the fixture stays consistent and each test only states what it changes.

In RearrangeTest, openRearrange currently gets the AppDataBase and inserts a TemplateEntitymodel with a unique id and the current time. It then loops over AppConstants.AddDefaultTemplate(), giving each section a new Section_Id and the template's Temp_Id, and inserts it. SignatureTest and ChooseTemplateTest repeat the same loop with per-section edits, such as checking the signature section or setting personal, education and experience JSON. CustomSectionTest has its own editSavedResume copy. I'll move this into TestSupport, which already holds resetDb. A saveResume(date, Consumer<TemplateSectionEntitymodel>) there returns the template id. A separate editSavedResume opens CVProfile and idles the main looper.

A callback fits better than one parameter per tweak, because each test changes different fields. Its order matters. It has to run after Section_Id and Temp_Id are set and before the insert, so an edit can read ids and its changes get stored. Rearrange passes an empty lambda and keeps its own intent building, since it also needs tempId later. That leaves the AppConstants and TemplateEntitymodel imports unused here. I still need to check that TemplateSectionEntitymodel is used elsewhere in the file before I keep its import. These are refactors, so the existing assertions must keep passing unchanged.